On the circle detail screen, the list reloads without the normal pull-to-refresh behaviour, both when the screen opens for a user who can post and after an action reports success. The reload should behave like a user-triggered refresh, so the list and refresh state stay consistent.

Right now, in the branch where mycircle_circledetail_write is made visible, and again in setSuccess, the screen calls circleDetailUIP.getCircleDetail(circleId, "10", "1") directly. That fetches a fixed first page of 10 items. It goes around the refresh layout rl_mycircle_fresh, so whatever that layout's refresh handler does alongside the fetch is skipped. That probably includes resetting its page counter, clearing the old list and managing the refreshing indicator. After a successful action, or on entry, the list can then end up out of step with the paging state, or with items duplicated or stale.

I'll call rl_mycircle_fresh.onRefresh() in both places, so every reload takes the same path as a pull-down. I still need to confirm that the refresh listener is attached before the first call, and that its handler really does issue getCircleDetail with the same arguments. A test should check that after setSuccess the list shows page one only, and that loading more afterwards continues from page two.